The RecyclerRefreshBinding base class exposes its views as `recycler` and `refreshLayout`. Sibling binding classes already call the same views `recyclerView` and `swipeRefresh`. Callers have to remember which spelling each binding uses. The field names should be consistent so shared code can reach the list and refresh views the same way.

Today RecyclerRefreshBinding declares two public final fields, `recycler` (a RecyclerView) and `refreshLayout` (a SwipeRefreshLayout). Its protected constructor takes parameters with those names and assigns them, and it holds a nullable GroupViewModel. SwipeListBinding2 already uses `recyclerView` and `swipeRefresh`. ListRefreshBinding2 is also moving to `recyclerView`, but it keeps `refreshLayout`. The mismatch is only in naming, so the fix is a rename rather than an accessor or adapter layer. Adding getters would leave two names for the same view, which is worse than a clean rename.

I rename both fields and the constructor parameters together so they stay in step. Behaviour is unchanged: the constructor still calls super with the same three arguments and stores the same view references. Because the fields are public, every subclass and caller that reads `recycler` or `refreshLayout` on this binding probably breaks at compile time, and those call sites need a look and an update. The compiler is the main check here. A small test could build a subclass and assert that `recyclerView` and `swipeRefresh` return the views passed to the constructor.